On the candidate feedback form, tapping Submit without choosing a recommendation option fails silently or breaks, because no radio button is checked. Also, when the feedback response can't be parsed, the user gets no feedback at all. The form should tell the user what is wrong in both cases and stay open so they can fix it and try again.

Right now the submit handler re-reads the checked button with findViewById(recommend.getCheckedRadioButtonId()). When nothing is checked the id is -1, so select_recommend comes back null. The code then carries on toward the connectivity check and the request, and it probably dereferences that null later. I'll check for null right after the lookup, show a short toast with the error_recommend string, and return before the connectivity check. That keeps the user on the form. The alternative would be to preselect a default radio button, but that would quietly record a recommendation the interviewer never gave. An explicit prompt is better. I need to confirm that error_recommend exists in the string resources.

In the response handler, the JSONException catch only prints the stack trace. I'll add a toast using error_network, matching what the interviewer feedback screen does, and leave the form open for a retry. A test should pin down three things: submitting with no selection shows the toast and sends no request, a malformed response shows the network toast, and the activity does not finish in either case.